The saved-PIN login screen's action handler is hard to read and maintain. It implements an opaque callback interface, returns an unexplained unit value, reaches the host activity and context through single-letter accessors, launches its background work through unclear helper calls, and writes its SPID-button log entry through an in-house logger with magic arguments. The handler should be expressed in plain Kotlin, AndroidX and coroutines terms, the same way the sibling SPID/CIE result listeners are being reworked. Behaviour should stay recognisable: return the settings preferences, the fingerprint flag, finish the activity, or start SPID login.

LoginSavedPinAction is a small invokable that switches on `kind`. Case 0 returns the "Impostazioni" preferences for the host activity, or null when there is none. Case 1 reads "dontUseFingerprint" with a false default. Case 2 finishes the host activity. Every other kind takes the default branch. That branch launches a coroutine on the fragment's scope, clears `biometricAvailable`, logs a "/onViewCreated/btnSpid" entry, builds SpidParams and hands them to the fragment's activity launcher. The trouble is the vocabulary. It implements `iB0`, uses `LG2.a` as its unit, calls `fragment.f()` and `fragment.U()`, and launches through `RV1.P(pU2.M(fragment), o30.m, null, ..., 2)`. None of this says what it is.

My plan is to make the class implement `Function0<Object>` and return `Unit.INSTANCE`. I will use `getActivity()` for the host activity and `requireContext()` for the context. The launch becomes an explicit `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(fragment)`, with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. `o30.m` was probably the IO dispatcher, since the sibling listeners make the same swap, but I need to confirm that before relying on it. The coroutine body also changes. Instead of a block that takes the fragment and a null continuation, it becomes the pin-clearing coroutine that the CIE-success path in the without-saved-pin listener uses, built from the fragment's context. I should check that this is the work the old block actually did on that dispatcher, because a different body would change the default branch's behaviour. The in-house logger call goes away in favour of `Log.i` under `fragment.TAG`.

A smaller cleanup would be to rename only the helper types and keep their call shapes. I'm not doing that because the sibling result listeners are moving to AndroidX and kotlinx types directly, and the saved-PIN result listener shares this fragment. That shared fragment also has to change: it needs to expose `TAG`, `setBiometricAvailable`, `getActivityLauncher`, and a launcher with `launch`. `SpidParamsProvider` needs a `createSpidParams(Context)` entry point. I also need to find every caller that treated this class as an `iB0`.

Edge cases stay as they are. Case 0 still returns null with no host activity. Case 2 is still a no-op when the activity is absent. The default branch now uses `requireContext()`, which throws when the fragment is detached. I need to confirm it only runs while the fragment is attached. A test should check four things. Kinds 0–2 return their values, or unit for kind 2. Any other kind, such as 3, clears the biometric flag. The default branch launches SPID with params built from the context. It logs exactly one "/onViewCreated/btnSpid" line.